The home page keeps opening the payment-code page. For special users with the one-code pay option on, it opens every time the home view is rebuilt, for example on returning to the home tab from the back stack, not just on the first visit. It should open once per home page, and again on a later view only if the payment component was missing that time. The fragment also still depends on the old home, name-plate and pay types and on unclearly named refresh internals. It needs to work against the current menu, payment-code and layout APIs without changing what the user sees.

Today onViewCreated begins by setting the "user_homepage_come_first_state" preference to true whenever AppUtils.isSpecialUser() and isPayOneCodeOpen() both hold. The block at the end of the same method reads that flag. If it is true, it looks up the pay service, opens it and writes false. Because the write to true happens on every view creation, the false written at the end never lasts past the current view. Each time the fragment's view is destroyed and rebuilt while the fragment itself lives on, the pay page opens again. That is the repeat the user sees.

The fix is to move the "set true" step to where it runs once per fragment rather than once per view. initView is where mainViewModel is obtained, and onViewCreated already relies on that field being set, so initView runs before the view is built. As far as I can tell it runs once per fragment instance, which is worth confirming in BaseFragment. Setting the flag there means the first view opens the pay page and clears the flag, and later views of the same fragment find it false and skip it. I considered keeping the write in onViewCreated behind an instance field, but initView already expresses "once per page" and needs no extra state. The retry case still works. When AppHelper.getService finds no PaymentCodeService, the toast is shown and the flag stays true, so the next view creation tries again, as the existing comment says. getBoolean also defaults to true, so a missing key still counts as a first visit.

The rest of the work moves the fragment off the old types. The tab observer reads response.content, a MenuResponse.Content, and passes its items to the parent layout instead of menuGroup.components. The name-plate observer takes a MenuItem2 and uses apps and iconUrl in place of appItems and icon. The multi-app icon comes from the module's R.drawable through AppHelper.loadImageRes. The loading branch currently reaches into refreshLayout.p, casts it to SmartRefreshLayout.l_2 and calls a(). Those names are unclear, and I would rather call the layout's twoLevelHeader and its finishTwoLevel() directly, and clear scrollHandler instead of handler. The layout id comes from LayoutIds, and the service opens through openPaymentCode. I still need to check that MainHomeComponentsParentLayout exposes twoLevelHeader and scrollHandler with those names, and that finishTwoLevel does what the old call did when loading stops.

PersonNamePlatePopView changes alongside. It now uses PaymentCodeService and the readable adapter API (setOnItemClickListener, setList). Its setData now also pushes the list into an adapter that already exists. Before, setData only swapped the field, so a popup that was already created kept showing the old apps after the name plate changed. Its click handler indexes items, so the adapter and the field have to hold the same list. setList on the same reference keeps them in step.

Some edge cases need care. A user who turns the pay option on after initView runs won't get the flag set to true by this fragment. Because getBoolean defaults to true, they still see the pay page if the key was never written. If an earlier visit wrote false, they won't see it until a new fragment instance. For the name-plate observer, a null or empty apps list still changes nothing, and the one-versus-many branch is unchanged.

A test should create the fragment as a special user with the option on and check that the pay service opens once and the flag ends false. It should then destroy and recreate the view on the same fragment and check that it does not open again. With no service registered, it should check that the toast appears, the flag stays true, and a recreated view tries again. A second test should call setData on a shown popup and check that the rows update.